The screen binding code in SearchFragment and several other screens (filters, providers, grid, main activity, media) finds child views by calling a helper from an internal Google Play services measurement package. That package is not ours and is not a public API, and its method name tells a reader nothing. Child view lookup should rely only on standard Android APIs, and each screen should report a missing view exactly as it does today.

Right now, when the search view is created, each required child is fetched with `h5_2.h(view, id)` and then cast to its type: buttonBack, buttonSearch, inputSearch, recyclerView, and a presence check for searchBar. The code tracks `id` so that a failed lookup names the first missing child. What `h5_2.h` does inside is unclear from here. Every use of it in these screens is a plain "find this id under this view" call, so `View.findViewById` is the obvious replacement. I'll use `view.findViewById<T>(id)` with a type argument in Kotlin and the generic inferred return in the Java screens. This drops the explicit casts, and the null checks and the `id`/`missingId` bookkeeping stay as they are. Keeping the hand-written nested chain, rather than switching to generated view binding, keeps this change small and leaves the error messages exactly as they are.

The import has to go in each file. The same swap is needed in FiltersFragment, ProvidersFragment, GridFragment, MainActivity (including the bannerText lookup, which is made inside bannerView and not the root) and MediaFragment. It's probably worth a search for any remaining `h5_2` references. The layout root is still cast to ConstraintLayout. A test should inflate each layout and check the bindings are non-null. It should also check that a layout missing one id throws the "Missing required view with ID:" exception naming that first missing id.